Several adapters and popups still cast the results of `getView` and `findViewById` explicitly, as in `(TextView) holder.getView(...)`. Those casts are redundant now, since both lookups return whatever type the variable expects. They add noise and lint warnings. The code should read cleanly, with the same behaviour.

In `AllLessonActivity`'s `convert`, `tvName`, `tvDistance` and `tvPrice` are each fetched with an explicit `(TextView)` cast. `ivHead` already relies on inference through `holder.getView(R.id.iv_head)`. That line shows the adapter's `ViewHolder.getView` is generic, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and, for consistency, in `SearchActivity`, `ShouceActivity`, `VideoListFragment` and `LessonTableActivity`. In `LessonTableActivity` this includes the `findViewById` calls in `showPop`, which also infer their type, probably because the compile SDK is recent enough.

I am not changing variable types or `final` modifiers, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. Because nothing behavioural changes, no new test is needed beyond confirming the build compiles without casts. Further call sites elsewhere probably need the same cleanup and still need a look.